The client's target manager cannot yet answer several basic questions about targets, so screens that need them have nothing to call. It does not list what a group holds, either directly or through nested groups. It does not list the targets of a type together with the groups that contain such targets, and it does not list the known target types. It also cannot read or change a target's total blackout, the state in which none of its events or jobs run. All of these should be available to client code, reporting failures the same way the existing target calls do.

In TargetManager, each existing operation follows the same shape. It calls service() with m_client.getSessionKey() and the target converted by toVdn(). Results go through toTargets(), and any exception is wrapped by JobAndEventBase.internal into an InternalException. The backend service probably already offers getGroupContents, getGroupFlattenTargets, getTargetsAndGroups, getTargetTypes, underTotalBlackout and setTotalBlackout. Client code cannot reach any of them through the manager, so callers would have to talk to the raw service and handle session keys themselves.

I will add thin wrappers that follow that existing shape, rather than exposing service() or inventing a new error path. Callers then see a single InternalException type everywhere. I keep two group queries separate: getGroupContents returns direct members, including subgroups, and getGroupTargets returns the flattened targets. That matches the split in the service and avoids flattening on the client. getTargetTypes returns plain strings because types are not targets, so toTargets does not apply. I name the blackout pair isTotalBlackout and setTotalBlackout, which reads better for callers than the service's underTotalBlackout.

Edge cases mostly belong to the backend. For a group with no members, what comes back depends on how toTargets treats an empty or null result, and I should check that. If a caller passes a non-group target to the group queries, whatever the service throws is wrapped, not swallowed. A test should check three things: the group queries return the direct members and the flattened members as separate, correct lists; a blackout set to true reads back as true and then false after clearing; and a service failure surfaces as InternalException.